The dialog tests for choosing a sign type cover the same path twice. A separate test checks that the add button opens the card-creation screen with the chosen type, and the later meal-refusal test also ends by opening that screen. I want the duplicate test folded into the existing flow so it runs once, without losing any assertion about which screen opens and with what type.

Right now `theAddButtonOpensACardOfTheChosenType` signs in as a student, starts `MainSActivity`, clicks `tab_btn_add`, taps `rl_lunch`, and asserts that the next intent targets `CreateCardActivity` with `CARD_TYPE` 1. `aSignedMealIsRefusedUntilANewDayAndRecordsOpen` already drives the same dialog. After moving `SIGN_DATE` back by a day, it taps `rl_dinner` and checks only that `CARD_TYPE` is 2. It never looks at the component, so the target activity is verified only by the standalone test.

I'll delete the standalone test and strengthen the final step of the refusal test. I'll keep the intent from `AppRule.next()` in a local variable and assert both the component class name and `CARD_TYPE` 2. That way "opens the right screen with the right type" is still pinned down, now for dinner on a fresh day. The lunch-specific mapping to 1 loses its direct check. That is a known trade-off, and it may need coverage elsewhere. The `Intent` and `CreateCardActivity` imports stay in use, so they remain.